After scanning a user's QR code, the result screen stays silent when the user-info request fails. If the server replies without that user's data, the screen can crash or show nothing. Users should see a short message for both cases instead of a blank or broken screen.

In SaoyisaoResultChatActivity, the UserInfoBean callback has an empty onError, so a network failure leaves the screen blank with no explanation. onResponse always calls response.getResult().getUsername() and fills the other text views the same way. It never checks response.getCode(), so a "not found" reply from the server probably carries a null result and ends in a NullPointerException. I want onError to show a short "加载失败" toast. In onResponse I want to bail out with "对不起，暂无该用户信息" unless the code is "0000". I compare as "0000".equals(...) so a null code goes down the same path.

I'm using ToastUtils.showShort rather than building a Toast by hand, because the other activities getting the same onError treatment call that helper, and this file needs its import. I'm leaving the happy path unchanged. A test should pin down that a non-"0000" reply shows the toast and does not crash.